Three things go wrong around the home screen's tabs. When no tab comes before the shown one, Back should leave the home screen and keep the shown tab, but this case is not handled cleanly. An app's item tab should be labelled in the strip with its group's notification count, and that label should follow new arrivals; today it does not. A tab chosen in the strip does not remember the tab it left, so Back cannot return there. Each of these should behave as described, and the home-screen test should prove it.

Today `HomeController.goBack` asks the navigator's `pickNext` for the entry to show. It passes the shown entry, the pending one and `homeSettings.selectedIndex`, then runs a `SyncContinuation` to that entry. `pickNext` takes the latest still-shown tab on the back stack, else the pending tab. When neither exists it has nothing to give, and `goBack` hands that empty result straight on. The shown entry should stay, `goBack` should report no change, and the activity should finish. I want null to mean "keep the current entry". The comparison on `creationNanos` then comes out equal, and Back falls through to leaving the home screen. That matches what mode 3 already does on purpose.

The second gap is the strip. `TabStateViewModel.showTab` opens a clicked tab with the same `SyncContinuation` that back navigation uses. That path makes the tab shown but, as far as I can tell, never pushes the tab it leaves onto the back stack. So after the user picks All from Saved, Back has nothing to return to. I could push onto the stack by hand in `showTab`. But `RealmDeleteContinuation` with kind 0 already activates a tab by its `creationNanos` and records the one it leaves. Reusing it keeps a single path for "the user chose this tab".

The third is the item tab's label. `RealmUpdateContinuation` builds the plural "N notifications" text from `item.getCount()`. That count probably does not track the group's live notifications, so a new arrival leaves the label stale. `countSnoozes()` counts what the group actually holds, so the label should use it. The same count feeds both the plural choice and the format argument, so both follow.

Most of the work is in the test. Right after the home screen comes up on the all feed, I press Back. With "Back on the home screen" at choice 0 and no tab before, the activity should be finishing and `allFeed` should still be the shown fragment. Then I reset the finishing flag so the rest of the test runs on. For the label, I open the chat group's item tab with only Lunch and Ben posted and look up the "2 notifications" tab. Then I post Cleo's "Bring the cake" and look up "3 notifications". So the cake notification has to move from setup to after the tap.

That move shifts other expectations. The item tab's text checks now look for "Bring the cake" beside "See you there", proving the late arrival reaches the list. The item count of 3 still holds. The active keys after the sheet's remove come out as lunch, mail, cake, since cake is now posted last. I need to check each later spot that relied on cake being first.

For the strip, I add a step at the end of the saved-tab check, where Saved is shown and the activity is not finishing. I click All in the strip, press Back, and assert that the shown fragment is an `ItemListFragment2` again and that `isFinishing` stays false. Together with the first check, this pins both sides of Back: it leaves the home screen with no history, and it returns to the earlier tab after a strip choice. I also update the class comment so it describes the label and both Back cases.